When a user takes an alarm but never signs it, and the server later marks it Completed, the alarm does not show up in History. Every completed alarm, signed or not, should be listed there so users can look back on the jobs they handled or monitored.

Right now clearMontioredAlarm stops monitoring the alarm and puts it at the front of finishedAlarms. It leaves timeClosed alone. In the signed path, signAlarm probably sets timeClosed before this runs. An alarm that is only monitored and completed by a server status push reaches here with timeClosed still null. The History listing probably relies on that close time, so the alarm drops out of the list. I can't confirm that from this class alone and still need to check it.

The simplest fix is to give the alarm a close time here when it has none, using CalendarUtil.getTime(). I add a null check so a time that signing already set is never overwritten. The method can run twice for one alarm, once from the status change and once from signAlarm, and the check keeps the first stamp. A test should take an alarm, reject it so it stays monitored, push Completed from the server, and then assert that History contains the patient's name.